The constructor properties of `NowPlayingListener` (and `ControllerDisposable` alongside it) carry a "Delegate" suffix, but they are plain `MutableState` values and not Kotlin property delegates. The names mislead readers and should describe the state each one holds.

`NowPlayingListener` receives five `MutableState` objects: playing flag, artist, song, cover job and cover bitmap. `onIsPlayingChanged` writes `playing` into the flag state. `onMediaMetadataChanged` hands the other four states, plus the metadata, to `handleMetadata`. Every parameter ends in "Delegate", which suggests `by` delegation. Nothing in the class delegates, though; it reads and writes `.value` directly. The suffix probably comes from callers that hold these states with `by` and pass the underlying objects in. Inside the listener it is only noise.

I'll drop the suffix so the names become `isPlaying`, `currentArtist`, `currentSong`, `coverJob` and `coverBitmap`. I'll also rename `coverJobDelegate` and `controllerFutureDelegate` in `ControllerDisposable` to `coverJob` and `controllerFuture`, so both classes use one convention.

I'm keeping the `MutableState` types. Switching to callbacks or delegated properties would change behaviour, and all I want here is clearer names.

The constructors are `internal` or public and take positional arguments, but a caller could use named arguments. I still need to check the call sites for names that would break. No behaviour changes, so existing tests only need to keep passing.